When the order detail screen reloads its data, for example after a refund result comes back, the payment countdowns it had started can keep running once the user leaves the screen. Leaving the detail should stop every countdown, including ones from before a reload, so nothing ticks against a destroyed screen.

The test already drives the detail screen through a failed payment and checks that the order stays UNPAID. Reloads are what worry me. Delivering an activity result through callOnActivityResult(10, 11, null) probably makes the detail fetch apporder/orderDetail again. If each fetch starts a fresh countdown and only the latest one is cancelled on destroy, the earlier timers are orphaned. So I want the test to count the orderDetail requests in server.requestLog(), send the result, and wait until that count grows.

After that it should let the reloaded response settle with a short sleep and a TestServer.await. Then it takes the controller through pause, stop and destroy, and idles the main looper for two minutes. That is long enough for any leftover timer to fire and blow up or touch dead views. The test should pin down that nothing fires, in particular no crash, once the screen is destroyed. The fix itself probably means tracking every countdown the detail starts, or cancelling the old one before each reload. I still need to check how the detail screen holds its timers.